Notification and ad setup code passes bare numbers, such as 4 for notification defaults, 0 for priority and -1 for full-width banner size, which readers must decode from a comment or from memory. Replace these magic numbers with the library's named values, without changing how anything behaves.

In FirebaseMessageService the notification builder calls setDefaults(4) and setPriority(0). Nobody reading it can tell what those mean without looking up NotificationCompat. The value 4 is the lights flag, DEFAULT_LIGHTS, and 0 is PRIORITY_DEFAULT, so I use those named constants in place of the literals. The compiled values stay identical, which means the notification still gets lights only. Sound and vibration stay explicitly null until the later hour check between 10 and 23 enables them. Nothing else in that builder chain changes.

The same cleanup applies in AdManager.setBanner. There the width -1 depends on a comment to explain it, so AdSize.FULL_WIDTH replaces it and the comment shrinks to the height note. Other literal uses probably exist elsewhere and still need a look. This is a pure readability change, so no test should see a difference. At most, a check could confirm that the built notification's defaults and priority fields still equal 4 and 0.